AppComponent hands out its dependencies through Java-style getter methods, and the context is typed as nullable, so every caller has to null-check it even though the app always has one. Expose the app-wide dependencies as plain Kotlin properties with a non-null context, so callers can use them directly.

Right now AppComponentImpl takes five constructor values, including a nullable Context, stores them privately, and forwards each through a getX() override. getContext() returns Context?, and its doc says a null context is handed back unchanged, so callers are pushed into defensive checks. I'll turn the AppComponent interface into val properties: context as a non-null Context, plus prefManager, showCasePrefManager, payPrefManager and databaseManager. The implementation can then declare them as override vals in its primary constructor, and the boilerplate goes away. Keeping getters with a non-null return type would also work, but it reads worse from Kotlin, and property syntax is what callers will want.

The rename from getDatabaseManager to databaseManager, together with dropping the null, is source-breaking. Every call site probably needs a look, and so does whatever constructs AppComponentImpl, since it can no longer pass null. A test should check that each property returns the exact instance that was passed in.